Preference keys such as "download_notification_shown", the tags used when showing modal notifications, and similar literals are repeated as raw strings across the app. A typo in one place silently breaks a flag or tag. These values should each have one shared definition that callers reference.

In StorageHandler.download, the "download_notification_shown" flag is read as a bare string literal. DownloadFileNotification.postFun saves the same flag using a second copy of that literal. The fragment tag "DownloadFileNotification" is also typed inline. Other places repeat the same pattern: "free_levels_dialog_shown", "has_entered", "languages_chosen", the notification tags, the player intent action and filter strings, and the numeric file states 0, 1 and 2. If the reader and writer spellings ever drift apart, the notification would reappear or never show, and nothing would report an error.

My plan is to put each preference key in one place on PreferencesUtils and give each notification class a TAG, then switch every caller over to those. An enum or wrapper for preferences would be tidier, but it would touch the storage format; plain constants keep the stored key strings the same. The existing stored values must be copied exactly so that flags users already have still work. Probably worth checking for any other call sites I have not converted. A test should confirm that each constant's string equals the old literal.